When an enveloped PKCS #7 message is checked against a different resident number and that check fails, the opener stays altered. A later check with the message's own number, or reading the verified number, then gives the wrong result. A failed check should leave the state as it was. Unexpected errors should also keep the underlying exception as their cause.

In VidOwnerVerifier, a caller can supply an overrideSsn. That path probably writes the supplied number into hashContent through setIdn before rebuilding the VID, and nothing ever puts the original back. After a mismatch throws, hashContent still holds the foreign number. So a follow-up verifyPKCS7SECertOwner(null), and possibly getPKCS7SEDataVerifiedSSN, works from the wrong value. Separately, the generic catch wraps with e.getCause(). That drops the exception that actually occurred and may pass null.

I will save the original idn from hashContent right after the vid null check. I restore it in a finally block, but only when overrideSsn is non-null, so the normal path is left alone. Using finally covers the success path, a rethrown VerifyOwnerException, and the wrapped generic failure. The generic catch will pass e itself as the cause.

The test should call verifyPKCS7SECertOwner with another number and expect a VerifyOwnerException with code 37. It should then verify with null without error and confirm the verified number is still 1234567891.